Image loading in the app runs on a set of small home-grown packages: a loader, display options, a view target, a callback and a displayer. Their options are set by poking builder fields directly, including a bare integer for the scale type, and we have to maintain all of it ourselves. I'd like every screen that shows images (the wallpaper grid, the "more apps" list and the full-screen viewer) to use a standard, maintained image loading library instead. Placeholders, caching, colour depth, EXIF handling and the viewer's button and progress behaviour must stay the same.

Right now the viewer builds its options by assigning fields on a `DisplayOptions.Builder`: the loading and failure drawables, in-memory and on-disk caching, `scaleType = 1`, ARGB_8888 written into `decodingOptions.inPreferredConfig`, EXIF handling on, and a `SimpleBitmapDisplayer`. There is also a null check on a `Bitmap.Config` that was just assigned a constant, so it can never throw. Loads go through `ImageLoader.getInstance().displayImage` with an `ImageViewTarget` and an `ImageLoadCallback` that has parameterless `onLoadStarted`, `onLoadFailed` and `onLoadComplete(Bitmap)` hooks. The grid and the apps adapter use empty default options and a null callback.

The problem isn't a single bug. These packages are local code with an unusual API. Fields are set directly, the scale mode is a magic integer, and we own all the caching and decoding behind them. Moving to the established library drops that upkeep. Because the old API was shaped so closely after it (singleton loader, options builder, view wrapper, listener with started/failed/complete), the mapping is nearly one to one.

For the options I'll use the library's fluent builder and keep each setting: `showImageOnLoading` and `showImageOnFail` with the same drawables, both caches on, `bitmapConfig(ARGB_8888)`, `considerExifParams(true)`, the library's `SimpleBitmapDisplayer`, then `build()`. The redundant null check goes, because the library's setter does its own validation. The integer scale type needs care. I read `1` as the second scale mode in declaration order, which is probably `NONE_SAFE`: no subsampling unless the bitmap exceeds what the device can handle. A full-screen zoomable wallpaper wants full resolution, so I'd rather keep that than switch to a power-of-two sampling mode that would soften zooming.

For the callbacks I'll extend `SimpleImageLoadingListener` instead of implementing the full listener interface. Both load sites override only started, failed and complete, so I don't need empty stubs for the remaining hooks. The new signatures carry the URI and the view (and a `FailReason` on failure), which the bodies can ignore. The bodies themselves stay as they are. The first load in onCreate and the navigation load later in the class keep the same handling: show the progress bar and hide and disable next/previous on start, then hide the bar and restore both buttons on success or failure, with the "Loading failed" toast. `ImageViewAware` replaces `ImageViewTarget` as the wrapper for the `ZoomableImageView`.

Initialisation uses `ImageLoaderConfiguration.createDefault` with the application context. It is called from MainActivity, the apps adapter and the viewer, so it runs more than once per process. The library probably ignores a repeat init once configured, which suits this pattern, but I should confirm it doesn't throw or reset caches. MainActivity and MoreAppsAdapter switch their empty default options to `DisplayImageOptions.createSimple()` and keep passing a null listener. The build needs the library dependency, and the old packages should be deleted once nothing imports them. I still need to search the other files for any remaining references.

For testing: the first image and a next/previous navigation should show the camera placeholder while loading, then the wallpaper at full quality. A URL that can't be reached should show the gallery drawable and the toast and bring both buttons back. During a load both buttons should be hidden and disabled. Reopening the same wallpaper should hit the cache, and the grid and apps list should still render their thumbnails and icons.